The view callbacks for editing a glucose reading have names that don't match what they fill. setNote fills the value, setTime picks the remark, and setValue fills the tip. Each callback should be named for the field it updates, so the presenter and the views can be read and kept in step without mapping comments.

Right now EditReadingView declares setNote, setTime and setValue. The GlucoseReview activity wires setNote to mValue, setTime to mReasonAdapter.setSelectionString, and setValue to mTip. MeasurementEditPresenter calls them to match: it passes the reading's value to setNote, the remark to setTime, and the computed tip (held in a local oddly called unit) to setValue. It works only because both sides share the same wrong mapping, and the javadoc exists to warn about that. I'm renaming the interface methods to showValue, showRemark and showTip. Each one fills the widget it names, so the activity needs no warning comments. Swapping the method bodies instead would keep names like setTime that have nothing to do with time.

Every implementer and caller has to change together. That means the presenter, where I'll also rename view2 to editView and unit to tip, plus any other EditReadingView implementations, which still need a look. The same kind of cleanup applies to HomeView/Login and AccountView/MyTarget. A test should check that the value, remark and tip each reach their own widget.